On the screen for editing biometric accounts, dragging a row saves the new order, but the rest of the screen does not follow it. The list the app holds and the list it publishes keep the old order. Several quick drags in a row can also overlap, so a later move may start from an order that has not been saved yet, and the saved order ends up wrong. Moves and undos should be saved one after another, in the order the user made them. The shown list should then match what was saved, without a drag being cut off by a full redraw.

Right now `updateOrder` and `moveBackConfiguration` each launch a separate coroutine in `viewModelScope`. Each one reads `BiometricLogicFacade.allConfigurations`, moves one item with the remove-then-insert rule, and writes `updateConfigurationUiOrder` for the affected range. Nothing stops two of these coroutines from interleaving. The facade calls probably suspend, so a second move can read the configurations before the first has finished writing, and then build on the wrong order. Neither function publishes anything to `_biometricsAccountsData` afterwards. The adapter's `swapItems` only tells the listener and animates the rows; `list` itself keeps the old order. So the data behind the rows drifts from what the user sees.

I will wrap both bodies in `withLock` on one `Mutex`. Its waiters resume first come, first served, so moves and undos run in the order they were asked, and each reads what the one before it stored. I do not want to cancel an earlier job when a new move arrives, because that would drop moves. At the end of each locked block, while still holding the lock, I will read the stored configurations again and map them into `BiometricsListModel` values for `_biometricsAccountsData`. The observer then sees the order that was actually stored.

Publishing creates a new risk. The fragment's observer sets `list` and calls `notifyDataSetChanged` on every emission, which would interrupt a drag in progress. So `swapItems` has to apply the move to `list` as well, and the observer should only replace the list and redraw when the emission differs from `mAdapter.list`. That check depends on `BiometricsListModel` having value equality, which still needs a look. A test should cover several rapid `updateOrder` calls, plus one `moveBackConfiguration`, and check that the stored and emitted order equals all the moves applied in sequence. It should also check that an emission equal to the adapter's list causes no redraw.